In NativeItemStateDeclarations.register, the map of per-namespace DeferredRegisters is named busses, and its lambda calls each element bus. These are registers, not event buses, so the code is easy to misread. Rename for clarity and keep behaviour exactly the same.

Right now register walks the fields and computes an id for each one. It gets or creates a DeferredRegister for DATA_COMPONENT_TYPE per namespace, keeping them in a LinkedHashMap in encounter order, and registers each field under its path. Only after every field has been added does it attach each register to busObject, cast to IEventBus. The map is called busses and the forEach lambda names each element bus. That reads as if these were event buses, when the actual event bus is busObject. It also makes the call that attaches a register to the bus look like a bus registering itself.

I'm only renaming the map to registers and the lambda parameter to register. Order, grouping, the deferred attachment and the cast all stay as they are, so no test changes are needed. Existing tests should still pass. If any test covers this, it should confirm that fields sharing a namespace share one register and that a non-IEventBus busObject still throws on the cast. A few other files get the same kind of naming cleanup, and they don't affect this one.